Opening a CSV file that does not exist currently looks the same as opening an empty file: the reader just reports zero rows. Callers need to tell a missing file apart from an empty one, so a missing path should be reported as an error.

Right now the test expects `new CSVReader(path + ".missing", "utf-8")` to build normally and give `getRowNum()` of 0. So the constructor probably swallows the missing-file condition and leaves an empty table. That hides a bad path or a deleted export behind what looks like valid but empty input. The constructor already throws for an unsupported encoding such as "GBK". Throwing `FileNotFoundException` for a missing file fits that same pattern, and it is more useful to callers than a flag they have to remember to check.

The test should pin two things down. Constructing with the missing path throws `FileNotFoundException` specifically, and does not return with zero rows. A real file still reads as before, so the existing `getColNum`, `getCol` and `getString` assertions and the GBK rejection stay as they are. I also need to check that `CSVReader`'s constructor declares or propagates the exception, and that any caller relying on the empty-result behaviour still needs a look.